The story detail view fetched via the home repository's getStoryItem only reliably carries the story's name. The creator's nickname and the list of cast roles are missing or unreliable. The detail screen needs both, so the item should return them to match the backend's story and user records.

Right now the test only checks that getStoryItem returns the story's name. Nothing confirms that the creator's nickname or the role list are filled in. The story detail screen shows both, so the item has to carry them. Probably the mapping from the backend response, or the stub backend's story endpoint, does not build the creator's nickname or the cast list yet. That still needs a look in the other files. I would rather fill these fields in the repository layer than make the screen do a second lookup for the creator and each role.

The test should look up the user in the stub "user" state whose id matches the story's userId and assert that their nickname equals item.nickname. It should also assert that the ids in item.roleList, in order, match the story's roleIds array. The list is nullable with nullable entries, so the test will fail loudly if it is missing rather than pass on empty data.